The Bluetooth state stream calls the RxJava emitter through unclear single-letter methods (`a`, `b`) rather than the library's public API. We want it to emit ON/OFF states and register its receiver-unregistering disposable through the standard emitter methods, so the code reads clearly and builds against the real library.

Right now, in `bluetoothState()`, the broadcast receiver reads `EXTRA_STATE` with `Int.MIN_VALUE` as the default. It maps `STATE_OFF` and `STATE_ON` to `BluetoothState.OFF` and `BluetoothState.ON` and passes them to `emitter.a(...)`. The cleanup object goes to `emitter.b(...)`. That cleanup is a `Disposable` that unregisters the receiver. These single-letter names do not make the meaning clear. Callers have the same problem: `AddDeviceScanFragment` currently subscribes with `.e { }`. The plan is to call the public `ObservableEmitter` API directly: `onNext` for each state and `setDisposable` for the cleanup.

The behaviour must stay the same. Transitional states and a missing extra still emit nothing. Disposing the subscription still unregisters the receiver, so the listener lives only as long as the subscription. The same renaming is needed wherever else the code uses these names. That includes callers switching from `.e` to `subscribe` and other emitters switching from `a` to `onNext`. The rest of the project probably needs a check for leftovers. A test should broadcast ON, OFF and a transitional state and check that only ON and OFF arrive. It should also check that disposing unregisters the receiver.